On the tablet, the workspace layouts do not reliably draw what they are given. Cards passed to a Board, and sections placed in a Flow, should all appear. The search and action toolbar should render at every width, and that includes the header of the now-playing dialog, whose close button must dismiss it. Today these pieces are built from classes that try to act as composable function values, and that does not hold up. Every tablet screen built on these layouts depends on them, so they need to render and respond correctly, and tests should guard that.

Three helpers share a trick. RenderBoardCards, RenderFlowContent and ToolbarContent each declare themselves as implementing a composable function type, such as `@Composable (LazyStaggeredGridItemScope, Int) -> Unit` or `@Composable (BoxWithConstraintsScope) -> Unit`, and override `invoke`. Instances are then handed straight to layout APIs as content. For example, TabletPresentation passes `itemContent = RenderBoardCards(cards)` to the staggered grid's `items`, and the ToolbarContent doc says an instance can be passed directly as BoxWithConstraints content. A class cannot stand in for a composable function value this way. The composable calling convention is not applied to a hand-written subtype, so these layouts are probably broken where they should draw content.

My fix is to keep the classes but drop the function-type supertype. Each one gets a `@Composable operator fun invoke` with the same parameters, and call sites wrap it in a real lambda. In TabletPresentation I build the cell once, `val cell = RenderBoardCards(cards)`, and then write `items(...) { index -> cell(this, index) }`, which forwards the item scope explicitly. The `key = { cards[it].key }` argument stays exactly as it is, so unique, stable keys still hold. Keeping `operator` lets call sites keep reading like function calls. I could instead inline each body into a lambda, but that would throw away the existing structure, such as RenderFlowContent's measure policy, which is remembered on `scale`. The ToolbarContent doc comment has to change so it says the class is invoked, not passed.

The Flow and toolbar call sites also need a look. Wherever RenderFlowContent or ToolbarContent is passed as a function value, it now has to be called inside a lambda, with the BoxWithConstraintsScope receiver forwarded as ToolbarContent's argument. ToolbarContent picks its layout from `scope.maxWidth`, so the forwarded scope must be the real BoxWithConstraints receiver. If it is not, the narrow and wide branches would measure against the wrong width.

The tests should pin down visible results rather than class shapes. In a 1280×800 box, one test renders a Flow with two SectionCards and asserts both bodies are displayed. It then flips to a Board with two WorkspaceCards and asserts both cards are displayed, which exercises the keyed `items` path. A second test opens TabletNowPlayingDialog, checks that the `tablet-music-player` tag exists, and clicks the node whose content description is the `common_close` string. It then asserts the dismiss callback ran, which covers the header toolbar end to end.